The walk module's fragments and adapters each get their dp-to-px helper from a different utility package, and they also reach the application context through assorted static accessors. Several of those helpers and accessors are going away. The list screens, such as the listen-in record list, should keep their dividers and footer colors unchanged while relying only on the shared utilities that remain.

In ListenInRecordFragment, the RecyclerView divider calls a top-level dpToPx(15f) for the margin and dpToPx(1f) for the height, imported from app.core.base.util. The "see more" footer's text color is resolved with ContextCompat.getColor(BaseActivity.getAppContext(), …). Sibling screens such as CollectFragment import dpToPx from a different package, and other places use DensityUtil.dp2px. So the same conversion comes from different helpers across the module. I'll point everything at the single extension in app.util2, written as 15f.dpToPx() and 1f.dpToPx(). I'll also fetch the colors through BaseActivity.activity, the same way CollectFragment will.

The numeric values stay as they are, so the margin and height should not change as long as the new extension applies the same density scaling. I still need to check that it rounds the way the old function did. For the color lookup, any Context resolves the same color resource unless a theme-dependent resource is involved. I'll need to confirm that BaseActivity.activity is non-null whenever the footer binds. Other files in the module need the same swap. A quick check should confirm that the divider pixel sizes match on a known density and that the footer text color follows the member state.